The module providers, AppModuleProvider among them, declare their modules and getModules() results with the opaque type r.a.c.j.a. That name tells readers nothing. It also hides that these are Koin modules. Provider signatures should state the real Koin Module type, so the DI wiring is readable and type-checked.

AppModuleProvider builds dataModule and viewModelModule once, at class load, through CoroutineUtilsKt.module(false, false, …, 3). It returns them in a fixed order through CollectionsKt.listOf. Everything is typed as r.a.c.j.a, an unclear name that is really standing in for the Koin module. The ModuleProvider interface itself declares List<r.a.c.j.a> getModules(). So every implementation has to move to org.koin.core.module.Module at the same time, or it stops compiling. That covers HomeModules, CourseModule, BuyCourseModule, AuthModule and both AppModules classes.

I change the import and the field, return and array types. I leave the construction calls and the return order alone. An alias or a wrapper type would keep the opacity, so I don't add one. Whether CoroutineUtilsKt.module actually returns Module still needs a check. A test should assert that getModules() returns exactly dataModule and then viewModelModule, and the same instances on every call.